The builder for the room protocol's goods item, RoleGoods$OGRoleGoosItem$Builder, and its sibling builders in com.og.protocol.room, do not compile against the protobuf library. They refer to protobuf's nested types Descriptor, GeneratedMessage's Builder and UnknownFieldSet's Builder using `$`-joined names, and Java source does not resolve those names. As a result, the package cannot be built from source. The builders should compile against protobuf without any change to their behaviour: the in-place filling of one message, the single-use rule after build, how item lists are added, and how unknown fields are merged.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll when appending to itemList_, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. All three are nested classes in protobuf. The `$` form is only their binary name, not something javac accepts as a source reference, so every one of these uses fails to resolve. The logic around them is fine: the lazy ArrayList swap before the first add, the tag loop in mergeFrom, and result being null after build.

The fix is to spell each reference in source form, Outer.Inner. I am not switching to a bare imported Builder. GeneratedMessage and UnknownFieldSet both nest a type called Builder, so a bare name could not say which one is meant. I still need to check that both Builder imports can sit side by side, because two single-type imports of the same simple name would clash. If they can't, those imports should go and the qualified references should stand alone. The superclass stays raw here, while OGREQGoodsSplit's builder passes its own type as the argument. I am leaving that difference alone, since only the names are in scope. The project's own classes, such as RoleGoods$OGRoleGoosItem, keep their `$` names. Those are real declared names in this package, and renaming them would ripple through every caller.

The same references appear in OGREQGoodsSplit, OGREQGoodsChange, OGACKGetRoleGoods (including its packetList_ addAll) and OGACKGoodsSplit, and probably in other builders too. I will grep the package for `$Descriptor` and `$Builder` on protobuf types. To check the result, I want the package to compile, plus a round-trip test: build an OGRoleGoosItem with items, serialize it, and mergeFrom it back. The test should confirm that unknown fields are kept and that a second build fails.